The scroll screen's upgrade button misbehaves in two ways. Pressing it again on an item that has already been upgraded does not raise its Maple enchantment past the first level. Upgrading a stack of more than one item replaces the whole slot with a single upgraded copy, so every other item in the stack is lost. Each press should raise the item's current Maple level by one. With a stack, only one item should be used up: the rest stay in the slot untouched, and the upgraded item goes to the player's inventory, or is dropped if the inventory is full.

Today upgradeItem builds a new stack from the slot's item and damage, and hands it the very same tag compound, not a copy. It then decrements the slot stack and enchants the new stack at enchantLevel + 1, where enchantLevel is a field on the container and is not read from the item. func_75140_a then writes this one-item result over the slot. This causes both bugs. Because the level never comes from the item, a second click probably just adds another Maple entry at level 1 rather than reaching 2. Because the slot is overwritten, any items left after the decrement are discarded. The shared tag is a third problem: enchanting the copy also changes the stack it came from.

My fix is to copy the tag deeply when it is non-null. I will read the item's enchantments with EnchantmentHelper.func_82781_a and take the Maple level out of that map, defaulting to 0. The remaining enchantments go back onto the new stack with func_82782_a. After that I add Maple at the old level plus one, so there is exactly one Maple entry. If the decrement empties the slot, upgradeItem clears it. func_75140_a then decides where the copy goes. An emptied slot takes the upgraded copy. Otherwise the copy goes into the player's inventory with func_70441_a, and is dropped with func_71019_a if that call fails. I thought about swapping roles, so the upgraded item stays in the slot and the rest are pushed out. But leaving the untouched stack where the player put it is less surprising, and it means only one item ever has to find room.

Edge cases: an empty slot must still return false. A stack of exactly one must behave as before, with the slot holding the upgraded item. Other enchantments on the item must carry over unchanged. The overall-armour code has the same "add to inventory, and lose it if full" pattern, so I will give it the same drop fallback and a test for a full inventory.

Tests should pin down several things. A second button click on the screen gives level 2, and the container still accepts the player. For a stack of two enchanted at 1, the press returns true, the slot keeps the same stack object with count 1 and level 1, and inventory slot 0 gains a scroll at level 2. A second press then replaces the last item in the slot with a single level-2 copy. Pressing on an empty slot returns false.